The watch app's main screen shows only the loyalty card: the card name, the points and "points", or a sign-in prompt when signed out. It should also show the current time above the card, and that time should keep up to date while the screen is open, as expected on a watch.

Today AppStartTest opens MainActivity with Robolectric and asserts that the screen's texts are exactly "Club Card", "250" and "points". MainActivity is getting a clock text as the host view's first child, so this exact-list check will fail. I keep the card assertion but compare it against the texts from index 1 to 3. The first text I check only by shape, one or two digits, a colon, then two digits. It can't be an exact time because the value depends on when the test runs. The pattern covers both the 24-hour "HH:mm" and the 12-hour "h:mm" formats, so the check doesn't depend on the locale's clock setting.

The signed-out test in MainActivityTest needs the same offset. A separate test there should check that the clock registers for the time broadcasts, that its text updates after one of them, and that it unregisters when the activity is destroyed.